The currency row binder no longer matches the accessor names used by the presenter and the amount model. It has to read the presenter's current content and show the amount's ticker as the hint and its numeric amount as the text. Until it does, the row cannot be built or displayed correctly.

Right now bindCurrencyRow asks DynamicCurrencyView for its state through getState. When it fills the row, it sets the TextInputLayout hint from the amount's getLabel and the edit text from String.valueOf of getValue. The presenter and amount types elsewhere are being renamed, probably so the accessors read as content, ticker and amount. So these calls have to follow. I am keeping the binder's logic exactly as it is: the null check on state that leaves convertedInfo null, the shared MainActivity reference, and the focus and editor-action listeners. I am not adding adapter methods to the model to keep the old names alive, because that would leave two spellings for the same value.

Other callers of getState, getLabel or getValue probably exist and still need a look so that they move together. A test should bind a row with null content and confirm both fields show N/A with no new listeners attached. It should also confirm that a bound row shows the ticker as the hint and the numeric amount as the text.